The installation appointment test never touches the install form. It builds the save request by hand, with type 1, a total of 200.00 and a fixed appointment time, then jumps straight to the appointments list. A broken form could still pass: one that shows the wrong install price, books without a time, sends the wrong type or amount, or never leads on to the appointments list. I want the test to book through the form itself, the way a user reaches it from an order's goods line, and then go on to confirm the finished installation from the sheet as it does now.

Today `installSheetConfirmsAFinishedInstallation` signs in and fills a map with type "1", the sofa as goodsInfo, totalMoney "200.00", payType "0", a consignee, an address and an appointment time. It sends that map through `server.answer` as an `order/orderserviceinfo/save` call and takes the first code out of `serviceInfos`. After `payNotify` it sets the status to "15" and builds `AppointmentNotesActivity` directly with Robolectric. Everything after that, opening the item and then the sheet, does test the app. The booking step tests only what the server accepts. It says nothing about `AppointmentInstallActivity`: what price it shows, whether it insists on a time, what it sends, or where it goes afterwards.

So I want the test to open the install form the way the host does, with an order's goods line under the "order_data" extra. The form needs some setup first. It probably reads the default address, so I call `OlderOrdersTest.placeOrder(server)`, which adds one. I take a goods line from `RefundApplyTest.goods()` and set its skuId to "100101", which ties it to a sku with an install price. The form reads the goods page's selection from `AttrsRecyclerAdapter.goodsInfo`, a static, so the test sets that to `sofa()`. I should check that this static does not leak into other tests. It is probably fine because each test sets what it needs, but it deserves a look.

The first thing to pin down is the price. The form has to show "收费标准:¥200.00" before anything is clicked, and waiting for that text also means its data has loaded. Next comes the required time. Tapping `installBtnNext` with no time chosen must show the toast "请选择预约时间", and it must not book anything. I then tap `installLlInstallTime` and press "确定" in the latest dialog to accept the time on offer. The button only lets one click through a second, so a second tap straight away would be swallowed and the test would hang. I wait 1100 ms before tapping again, rather than reaching into the throttle. Waiting keeps the behaviour as a user meets it.

After the second tap the form should finish. I then read the saved record from `serviceInfos.values()` instead of guessing a code. The checks are that type is "1", that the money, formatted through `MallState.m`, is "200.00", and that `appointmentTime` is not empty. Checking for a non-empty time is deliberate. The dialog's default depends on the clock, so comparing against a fixed string would be fragile. Payment still comes from `payNotify(info.code)`, and the status is still set by hand to "15", since no worker exists in the test.

The notes screen should no longer be built by the test. `AppHost.next(form)` must return an `AppointmentNotesActivity`, which checks that the form hands the user on to their appointments. From there the test goes on as before: wait for "已完成", open the sofa entry and move to the sheet.

To match what it now covers, I am renaming the test to say that the form books at the sku's price and that the sheet confirms the finished installation. The new imports are `OrderDetailsModel` for the goods line, `AppointmentInstallActivity` and `AttrsRecyclerAdapter`. The mock server has to answer whatever the form asks for on the way, such as the sku's install price and the default address, so that part of the server may need a look if the price never shows.